The answer sheet screen still refers to the library's request helper and callback types by their old short package names (`c.b.a`, `c.b.e`). Other screens now use the readable names, so this one does not match and probably no longer builds. It should use the same request helper and callback types as the rest of the app.

Right now NQ05_AnswerSheetActivity declares `dataCallback` as `com.ruking.library.c.b.e`. Both `loadPaperData` and `syncExamRecord` build a fresh `com.ruking.library.c.b.a` and call `a(1, ...)`, passing an ErrorRemoveTask or a SubmitAnswerTask. The other callers that change with this one all converge on `common.task.NetworkRequest` for the helper and `core.task.RequestCallback` for the callback. Some of them used the same short names; others used earlier readable packages such as `core.net`, `core.request` or `net.request`. This activity is probably one of the places left behind, so it should use those names too.

I'm only changing the fully qualified type names, not the way the requests run. `a(1, task)` stays as it is, with the same request kind and the same task objects. I'm keeping the inline fully qualified style instead of adding imports, to match the neighbouring activities. AnswerSheetTaskCallback probably has to implement `core.task.RequestCallback` now, and I still need to check its declaration. A test should confirm that loading and submitting still go through request kind 1 and reach the callback.